When the initial content download fails, the app can strand the user. Only failures whose message is exactly "timeout" show a dialog. Any other error while fetching data or the image zip just dismisses the progress spinner, or in some cases not even that, and leaves the screen as it is with no prompt. An HTTP error on the zip download, such as a 404, leaves the progress dialog up for good. Every failure on this setup screen should tell the user what went wrong and close the app, so that the next start tries the download again.

Right now this fragment has several error paths, and only one kind of failure reaches the user. In the two RxJava-style onError handlers and in the Retrofit onFailure for downloadZipFile, the progress dialog is dismissed. After that, an AlertDialogFragment with the CLOSE_APP action appears only when the message equals "timeout". Anything else, such as a refused connection or a stopped server, leaves a bare screen. That is worse than a crash, because the user has no way forward and the setup never resumes.

The null-body branch in onResponse is worse still. Retrofit hands back a response whose body() is null on an HTTP error status. The code logs and returns before the try/finally that would dismiss the progress dialog, so the spinner stays forever. The IOException catch inside that try only prints the stack trace. The finally does dismiss the progress dialog, but nothing tells the user anything.

I could add a retry inside the fragment, but the existing timeout path already settles on closing the app and letting the next launch start over. The init state in shared preferences is probably what lets the next start pick up where it left off. Matching that behaviour is the smallest consistent fix. So every non-timeout error gets an else branch with a non-cancelable dialog. It uses dlg_title_network_error and dlg_msg_network_error with the same CLOSE_APP tag and is shown under the "dialog" tag, just like the timeout one. For the null body, the server answered but had no zip. That is closer to the existing "no download URL" case than to a network fault, so I reuse dlg_msg_error_no_dl_url with an empty title, and I dismiss the progress dialog explicitly before returning. The IOException catch gets the network error dialog. The existing finally still runs and dismisses the progress dialog.

While I'm there, the FileOutputStream is opened, written and closed by hand, so an exception from response.body().bytes() or write leaks the stream. A try-with-resources keeps that shape and guarantees the close, and the temp file deletion in finally stays as it is. The comment about reading the whole body into memory still holds. I'm not changing that here.

There are some edge cases. mActivity may be null when these callbacks fire, and the dismiss calls are already guarded for that. But getString and getFragmentManager will misbehave if the fragment is detached, and that risk is the same as on the current timeout path. A failure message that happens to be "timeout" keeps its own dialog, so the two don't double up. Both dialogs use the "dialog" tag, so a test can find whichever one appears. The QR screen's onError has the same silent-failure issue. It is a separate screen, so it is probably better as a toast plus popping back than as a close-app dialog.

A test should drive MainActivity through two cases. In the first, the init state points at the image download and the template's download_url gives a 404. The test should see a dialog with dlg_msg_error_no_dl_url and no "progress" fragment left, and tapping OK should make the activity finish. In the second, the server is stopped at the template-fetch stage. The test should see dlg_msg_network_error, and OK should finish the activity. The server must be restarted in a finally so that later tests are not affected.